The click handlers in the profile page fragment have misleading or meaningless names. The message-icon handler is just `Click`, the invite-friends handler is the garbled `clcyaoqing`, and the avatar handler calls a helper named for a business-licence upload. These should be renamed so each says what it does, with no change to behaviour.

Right now `Click` handles taps on `im_xiaoxi` and opens the notice activity. `clcyaoqing` handles `ll_yaoqing` and opens the invite page. `txclick` calls the private `zhiZhaoUpload`, but that method actually picks and crops an avatar image, shows the crop locally and uploads it separately. "Zhizhao" means a business licence, so the name misleads anyone reading the avatar flow. I'm renaming the first two to `xiaoxiclick` and `yaoqingclick`, which matches the existing `txclick` and `cysjclick` style. The helper becomes `selectTouXiang`. The method bodies stay the same.

The catch is the ButterKnife-generated binding class. It calls `target.Click()` and `target.clcyaoqing()` directly and puts the method names in the `findRequiredView` description strings. Those need to match or the build breaks, so regenerating or updating the binding is part of this work. While I'm doing naming cleanup, I'm also fixing the `josn` parameter typo and the vague `beans` local in DeliveryFragment's `success`, `loadMore` and `refresh`. This is a pure rename, so compiling plus a quick tap on each of the three views is enough to check it.